The field and parameter names in the native-ad loading callbacks are misleading. A list of loaded ads is called adUnits in SmallGooglePreloadCallback, and in sibling callbacks similar vague or wrong names appear. Rename them so each name says what it holds, keeping behaviour unchanged.

SmallGooglePreloadCallback keeps an Activity, a unitId string and an ArrayList named adUnits. On success it passes that list to NativeAdLoader.loadGoogleNativeAd along with SmallGooglePreloadIgnored.INSTANCE, and on failure it does nothing. The list is the collection that loaded ads end up in, not a set of ad unit identifiers. The unitId field already plays the ad-unit role, so adUnits reads as a second identifier and confuses anyone reading it. Since this callback only ever deals with Google ads, plain ads is enough here. A provider prefix would only help in the two-provider callbacks.

I am renaming the field, the constructor parameter and the class doc comment, which says the list is held by reference, so they agree. The reference semantics stay as they are. The sibling callbacks (LoadAdsCallback, LoadNativeAdsCallback, SmallFacebookFailGoogleCallback) get the matching provider-specific renames, such as googleAds, facebookAds and googleLayoutId, in the same pass. Callers that build these objects positionally need no edits, but anything reading the public ads field by name probably needs a look. There is no behaviour to test beyond compiling.